After a trip is completed and rated, nothing checks that it appears in the rider's trip history. Opening "Past trips" from the navigation drawer should list the finished trip as the last entry, with its pickup location shown. Tapping that entry should open a details screen whose total matches the fare shown on the invoice, formatted in rupees. Riders rely on this history to review what they paid, so the two screens must agree.

The trip-flow test currently stops after the rating is submitted, once `trip_id` is cleared and `topCardView` is hidden. It checks the invoice total as "Total fare: " followed by the sum formatted to two decimals, but it never leaves the main screen. The trip history path, from the drawer to the past-trip list to the trip details, has no end-to-end check. Probably it also needs supporting changes elsewhere, such as fake backend responses that include the new trip and a details screen that fills `total_amount_txt`.

I want to reuse the computed amount, so I pull the two-decimal string into a local `total`. The invoice assertion keeps the "Total fare: " prefix, and the details screen is expected to show "\u20b9 " plus the same number. To find the drawer row I look up the position of the past-trip label in `nav_drawer_labels` instead of hardcoding an index, so reordering the drawer won't break the test. The RecyclerViews have no real layout pass in the test, so I measure and lay out `trip_recycleview` by hand, as the invoice rows already are, before reading its children.

The test should pin three things. The list should have four items, with the new trip last and showing "T Nagar" as its pickup. Clicking that row should launch an activity, which I get with `TestSupport.next()`. That screen's total should become the rupee amount, and since the data loads asynchronously I wait for it with idleUntil.